The tab pager adapter extends a base class called b_2 and overrides methods named e() and u(int). With those names nobody can tell what they mean or match them to the pager API. The adapter should read as an ordinary fragment pager adapter, with the page count and the per-position fragment named for what they do. The pages and their order must stay as they are.

Today the adapter keeps its fragments in a list, in the order they were added. e() returns the list size. u(position) returns fragments.get(position), and the comment on it points back to e(). The names b_2, e and u say nothing, so the adapter can't be read against the FragmentPagerAdapter contract. The other files being tidied at the same time get the same treatment: the chart renderer, the database helper and the pie chart config now use the real library names.

I'll make the class extend androidx.legacy.app.FragmentPagerAdapter and rename the overrides to getCount() and getItem(int). Bodies stay the same. The comment's reference to e() becomes getCount(). Out-of-range positions still throw from List.get, as before. Callers that use e() or u() directly probably need updating, so I'll search for them. A test should check that getCount matches the number of fragments added and that getItem returns them in the order they were added.